The task simulator view handles its welding-test, stop, play and pause buttons in long inline lambdas inside the view setup. That code carries timer logic, async task starts and pause/resume branching, and it cannot be read, reused or tested apart from the view. Each button's behaviour should live in its own small, named unit that the view just calls, as is being done for button actions elsewhere in the UI. What the buttons do from the user's side (timing, enabling and disabling, resume versus start) must stay the same.

Right now `AbstractTaskSimulatorView` puts all of this inside `actionFx` blocks. Welding control in real mode starts a `Timer` that flips `editController`'s boolean once a second, starting at once. In virtual mode it sets `taskRunner.workingAreaNode.isWorking` to true, flips the boolean every second only while `isWorking` holds, and clears `isWorking` after 5 s. Both the read and the write go through `runLater`, because `isWorking` is a JavaFX property. Stop turns `enableGlobal` off, calls `taskRunner.stop()`, and turns it back on. Pause turns `enableGlobal` off and turns it back on in `taskRunner.pause().ui(fx)`. Play checks `PlayMode.PAUSE` first and resumes. Otherwise, if `enableWhenPlay` holds, it runs. Both paths run off the UI thread and then, back on FX, restore `enableGlobal` and set `PlayMode.RUNNING`.

The problem is structural, not behavioural. This logic depends on the view's fields, so none of it can be tested or reused. Button actions in other screens are already moving out into named action objects, such as the restart and previous-version actions in the update popup and the vision button wiring. I want the simulator to follow the same pattern. The plan is a `WeldingControlHandler`, `StopTaskHandler`, `PlayTaskHandler` and `PauseTaskHandler`. Each one gets the view plus the properties and `taskRunner` it touches, and each `actionFx` becomes a one-line delegation.

I considered private methods on the view, but that still ties the logic to the view instance and does not match how the other screens are moving. Separate handler objects that take their dependencies as constructor arguments can be built in a test with fake properties and a stub runner. The stop, play and pause handlers also receive `isDebuging` even though the old lambdas never read it. The `enableWhen` bindings already gate on it, so passing it along costs nothing. Whether a handler should also check it needs a separate decision, not a silent behaviour change.

The delicate parts are the edge cases in play and welding. In play, the PAUSE check has to stay ahead of the `enableWhenPlay` check. In PAUSE `enableWhenPlay` is false, so reversing them would make resume impossible. The `.ui(fx)` step that restores `enableGlobal` and sets RUNNING has to stay on the FX thread. The play lambda also opens a popup with a false visibility flag and an empty message, and I need to check whether that call has side effects before deciding whether the handler keeps it. In welding, every `isWorking` access has to stay inside `runLater`, and the immediate `isWorking = true` runs on the FX thread because the action itself does. I also notice that the real-mode timer is never cancelled, and virtual-mode timers keep ticking after `isWorking` clears. That deserves its own look. I am flagging it, not fixing it in this step.

The handlers are built anew on every click, so per-click state like timers lives in each call, as it does now. The handler classes need new files. I should check that `actionFx` passes an event the handlers can accept as `it`, and that `openPopupView`, `find<MainView>()` and `runAsync` can be reached from outside the view.

Tests should fix the following. Play in PAUSE calls `resume`, not `run`. Play with `enableWhenPlay` true calls `run`. After either one, `enableGlobal` is back to true and the mode is RUNNING. Play with neither condition does nothing. Stop and pause leave `enableGlobal` true afterwards. In virtual mode, welding sets `isWorking` to true, and with a controllable timer the flipping stops once `isWorking` clears at 5 s.